The serialize and deserialize helpers for job data still work with the old WorkData type, even though the rest of the code is moving to a renamed data type. They need to accept and return the renamed type so callers don't have to convert between the two.

Today serializeData takes a WorkData and reads its values field as a HashMap. deserializeData returns WorkData.EMPTY for a zero-length array, and for arrays up to 10240 bytes it builds a LinkedHashMap and wraps it in a new WorkData. Larger arrays fall through to the illegal-state error. The data type is being renamed to OutputData, so both helpers have to follow: serializeData takes an OutputData, deserializeData returns OutputData.EMPTY or a new OutputData around the map. I also widen the local for values from HashMap to Map. OutputData's values field is probably declared as a Map, and deserialization already builds a LinkedHashMap, so binding to the concrete HashMap would be needlessly tight.

The byte format, the 10240-byte limit and the error messages stay as they are. Every caller of these two helpers still needs a look so it uses the new type. A round-trip test should check three things: an empty array gives back OutputData.EMPTY, a populated OutputData survives serialize then deserialize, and an array over the limit still throws.